In the Bible screen, choosing an item in the bible, book or chapter dropdown sometimes loads the wrong item. This happens when the dropdown is filtered by typed text, or when some entry has a blank name or reference and so is left out of the dropdown. Each pick should load exactly the bible, book or chapter whose text the user tapped. Today the user can end up reading a different book or chapter than the one they chose.

Right now each item-click listener, for bibleDropdown, bibleBooksDropdown and bibleChaptersDropdown, takes the clicked position and uses it directly as an index into bibles, bibleBooks or bibleBookChapters. The existing comment already admits the flaw. A blank name or reference is left out of the dropdown but stays in the list, so every later position is off by one. Filtering makes it worse, because position then refers to the filtered adapter, not to the full list.

My fix is to ask the adapter what it actually shows. parent.getItemAtPosition(position) returns the displayed string, and I look up the first element whose name matches, or whose reference matches for chapters. I could keep an index map beside the adapter, but that breaks again as soon as the adapter filters. Matching on text stays correct both with blank entries and with filtering. If the cast to String fails or nothing matches, the listener returns early. The reset calls still run first, so the later dropdowns stay cleared instead of showing stale data. One edge case stays: two entries with the same name resolve to the first one. This probably doesn't matter for bibles or books, but it's worth a look for chapters. The comment needs rewording to describe the lookup.

A test should fill a list with a blank-named entry ahead of real ones, pick an item after it, and check that the request uses that item's ids. The same should be checked while a filter is active, for all three dropdowns.